When GetArrangementConditions reports an error in ARR_GET_CONDITIONS, the error text is written to RTN_MSG. Callers look for failures in ERR.MSG, so the message never reaches them. The error text should land in ERR.MSG, and R.Condition should stay untouched on failure.

Right now the routine calls GetArrangementConditions with the arrangement ID, property class, property and effective date. It then tests _returnError with boolVal. Any value boolVal treats as true counts as an error, and in that case the code copies the text into _RTN_MSG and returns LABEL_NULL. That early return leaves R.Condition as it was. The trouble is only where the text goes: it belongs in ERR.MSG, which is probably where callers read errors. I'll point the set call at _ERR_MSG, update the comment to match, and leave the boolVal test and the early return alone.

I still need to confirm that _ERR_MSG is declared and bound to ERR.MSG in this class. I also want to check whether any caller currently reads RTN_MSG for this error. A test should force a non-empty returnError and check three things: ERR.MSG holds that text, RTN_MSG is not given the error text, and R.Condition is unchanged.